NavContext no longer fits the networking and listener contracts it sits between. It calls request-channel operations by names the RequestChannel interface does not declare, and it still speaks in the older listener, event and store types. The context needs to build against the current contracts: handing pending requests over when the channel is replaced, reading the server configuration, telling lifecycle listeners about destroy and master-clear, and returning the tile store. It also needs to be subclassable, so a test or platform variant can stand in for it. Behaviour should not change.

Today NavContext talks to its RequestChannel as if the channel had shutdownAndDrain, submitRequest and getSettings. The interface I am working from declares submit and getConfig instead. The channel is also being cut down to a smaller contract: enqueue, removeRequest, cancelPendingRequests, abortAll, getReadTimeout, getServerConfig, reportError and getEncoder. The abortAll doc says it shuts the channel down and hands back the requests still pending, which is exactly what the drain step does. So the cause is plain name drift. The context has to call enqueue, abortAll and getServerConfig, or it will not compile against the channel.

The listener and event side has the same problem. Components now receive NavEvent through onNotification, and the NetworkHandler side declares onNotification(NavEvent) too. Context listeners become LifecycleListener, with onLifecycleEvent(short). Its doc gives 1 for destroy and 2 for master clear. notifyListeners already sends 1 from the shutdown path, so the codes keep their meaning. Only the type and the method name change, and the cast in notifyListeners has to follow. addListener and removeListener take the new type. getPlatformStore keeps its name but returns TileStore. session.getPersistentStore() probably already returns that type, but I still need to check. I am also renaming getTransport to getRequestChannel, so callers elsewhere will need updating, and I still have to find them.

The transport-swap logic stays exactly as it is. If a previous channel exists, I call abortAll on it, null it, then enqueue each pending element on the new one. Each element must be a LocationRequestCallback, or the cast throws ClassCastException. A null pending vector skips the loop. The destroy path calls abortAll and ignores what comes back, because those requests are dropped on purpose. I considered adding an adapter that keeps the old names, but that would leave two vocabularies for one contract. Renaming at the call sites is simpler. The constructor moves from private to protected so a subclass can build a context, probably for tests. The singleton access path should otherwise stay the same.

A test should pin down four things. First, replacing the channel re-enqueues every request the old channel returns from abortAll, in the same order, on the new channel. Second, getTransportInfo returns the channel's getServerConfig. Third, destroying the context calls abortAll and tells every registered LifecycleListener 1. Fourth, a removed listener hears nothing afterwards. A subclass made through the protected constructor makes these tests possible without the real session.